The social route dispatcher still calls screen entry points that no longer match the current screens. The group workout route goes through an outdated workout entry point. The two waiver routes pass loose fields such as gym id, gym name and owner flag instead of letting each screen read its own route, and they offer no back action. The join prompt in the first branch always shows a fixed gym name, "Northside Strength", with an empty third argument, whatever group the user is in. Each route should open its current screen, the waiver screens should be able to go back, and the prompt should reflect the group's join state.

This dispatcher picks a screen by case index and casts `this.source` to the matching route object. For `GroupWorkoutRoute` it calls `GroupWorkoutScreenKt.showWorkoutScreen` with the workout id, group id and epoch day. For `WaiverSign` it takes the document id, gym id and gym name off the route and passes them to `WaiverSigningScreen`. For `Waivers` it passes gym id, gym name and `isOwner` to `WaiversScreen`, along with two trailing ints. Case 0 builds a remembered callback and then calls `GymJoinPromptKt.JoinGymPrompt` with the literal "Northside Strength", `false`, an empty string, that callback and changed bits 200118 / 16. So every user sees the same made-up gym, and neither waiver screen has a way to leave.

The group workout call keeps its arguments: the nav controller, workout id, group id and epoch day. It now goes to `GroupScreensKt.GroupWorkoutScreen`, which follows the naming the group members route uses elsewhere (`GroupMembersScreen`). For the waiver routes I could add more route fields to the flat parameter lists. But the screens can read their own arguments if they get the entry, so I pass `navController.getBackStackEntry(route)`, the controller, and an `onBack` lambda that calls `navigateUp()` and returns `Unit.INSTANCE`. The plain waivers screen lives in `WaiverRouteScreensKt`, so that call uses the full package name.

For case 0, the branch has already checked both flags before it reaches the prompt. The correct call is the group prompt in `SocialSpacePartsKt`, with joined set to `true`, opted-in set to `false`, and the same remembered callback. The changed bits become 0, because the old bit patterns described a different signature. The import of `GymJoinPromptKt` goes away.

On edge cases, `getBackStackEntry` probably throws if the route is not on the back stack. That should not happen while this destination is composing, but I still need to confirm it. `navigateUp()` returns a boolean, which the lambda drops. Any other callers of `showWorkoutScreen`, `WaiverSigningScreen` or `JoinGymPrompt` need a look. Tests should check four things: a `GroupWorkoutRoute` still forwards its three ids; a `WaiverSign` or `Waivers` route renders with data taken from its entry, and its back action pops the stack; and the join prompt shows the joined, not-opted-in state with no fixed gym name.